Our RecyclerView view holders wire up item clicks and cancel image loads through several different helpers: extensions.setOnItemClickListener, extensions.setOnClickListener, oa.bindClickCallback and images.cancelImageLoad. The behaviour is the same, but each holder does it differently. I want every holder to share one click-binding convention and one image-cancel call, so the holders are consistent and easier to maintain.

This pager participant holder registers its click callback in init through setOnItemClickListener from the extensions package. In clearImage it calls cancelImageLoad from the images package on binding.image and then nulls the drawable. The sibling holders use two other spellings for the same click wiring. ParticipantViewHolder already imports Coil's dispose directly, so the project already relies on Coil to load images. I'll switch this holder to the shared setOnItemClick in app.extensions and call Coil's dispose. That way I don't keep a thin wrapper that I would have to prove does the same thing.

The comment on clearImage says the pending load must be cancelled before clearing, so a late result can't refill a recycled row. I keep that order: dispose first, then setImageDrawable(null). The other holders change the same way. Any remaining callers of the old helpers elsewhere still need a look before those helpers are removed. I also need to confirm that setOnItemClick hands the callback the same value the old helper did. RaceViewHolder notes that its listener receives the adapter position. A test should check that clicking a row calls the callback with the right argument, and that clearImage leaves the image empty even if a load finishes late.